The rule for what the auto-login keeps of a password that has just logged in is written out twice in GrControlCenter. It appears once in startAutoLogin and again in the H5 login callback. The rule keeps a 32-character password as it is and stores the MD5 of anything else. Because the two copies are separate, they can drift apart, and then the two login paths would store different values. The rule should live in one place, with no change in behaviour.

Today both success branches write the stored password under "solsavio_password", each through its own inline ternary. The ternary keeps the value when password.length() == 32 and otherwise runs MD5Util.getMD5String on it. The reason for the 32-character case is that LoginService.login takes a 32-character password as a digest already, so hashing it again would store the wrong thing. That reason is written down nowhere, so someone editing one copy could easily miss the other. I'm moving the ternary into a small private static helper on GrControlCenter and documenting the 32-character convention there. Both call sites, in startAutoLogin and in the callback that shares et_account and et_password, will go through the helper.

I'm not adding any more validation. A null password would still throw, just as it does now, and a plain password that happens to be exactly 32 characters is still kept unhashed, as before. Behaviour should not change. A test should check that a 32-character input comes back unchanged, that a shorter input comes back as its MD5, and that both login paths store the same value for the same input.